The hot-picture header at the top of the list breaks in three ways. With a video header, swiping the pager crashes, because page selection always uses the news list, which is empty in that case. With a news header of six or more items, swiping past the fifth page crashes instead of showing that page's title. Calling upDateHotImage when a header already exists does nothing, so fresh video items never appear. Swipes should show the current page's title for both kinds of header and for any item count, and updates should replace what is on screen.

Today `HotPicPageChangeListener.onPageSelected` takes every index modulo `mHeadImages_New.size()`. It does this to switch the old and new dot, to pick the description text and to tell `mIHeadPageViewControl`. When the header was built from `VideoItem`s through `addHotImage`, that list is empty, so the first page change divides by zero. It also indexes `mDots` with that modulo. With a news list longer than the dots, `position % size` can go past the last dot. For six items and page 5 it is index 5, which is out of range for the five dots. The update path has a separate fault. `upDateHotImage` simply delegates to `addHotImage`, and `addHotImage` returns early whenever `mHeadView` is non-null. So an update after the header exists leaves the old pages and title in place.

For the listener, I pick a single `size`. It is the news list's size when that list is non-empty, otherwise the video list's. I use it for every modulo, and the title comes from whichever list is in use. I leave the dot images alone when `size` exceeds `mDots.size()`. The existing loop in `upDateHotImage` already hides the dots for six or more items, so touching them would only risk the index error. I considered adding more dots, but the layout probably only provides five and the hide-when-many behaviour is already established. `oldPosition` stays a raw position, so the same modulo works on both sides.

For updates, I keep `addHotImage` as the builder and branch in `upDateHotImage`. I could clear `mHeadView` and rebuild, as the old comment implied. But that would probably add a second header view to the list, and the new header would need rewiring. So when a header exists, I refill `mHeadImages` in place, set the description to the first item's title and give `mHotPicPager` a fresh `HotImageAdapter`. The refill has to come first, because the listener now reads `mHeadImages` for titles. Setting the title directly matters because a new adapter might not fire `onPageSelected` for page 0. The dot-visibility loop that follows still runs for both branches. The field comments and the early-return comment in `addHotImage` need rewording so they no longer say that updates are ignored or that only the news list drives selection.

Edge cases: null or empty input to `upDateHotImage` is handled before this point, so `hotImages.get(0)` has an element. If both lists were empty, the modulo would still be zero. But a pager with an empty adapter should show no page and so should not select one. I think that is worth a separate check against both adapters.

A test should build a video header with two items and swipe to page 1, expecting the second title. It should then update with two new items, check that the title reads the first new item, and swipe again to see the second new title. For the news side, a header with six items swiped to page 5 should show the sixth title without throwing.